The hat models override applyPreTransform and applyPostTransform with inconsistent, misleading parameter names such as motionSpeed, partialTickTime, offset, partialTicks and topFloat. Contributors can't tell what each argument means. The names should follow one consistent convention so new hats are easier to write and review.

PanamaHatModel's applyPreTransform names its arguments motionSpeed, distance, partialTickTime, yaw, pitch and maxMotionSpeed. Its applyPostTransform calls its argument offset. Neither method reads any of these. The pre-transform always translates by 0.06, 1.95, 0.06, and the post-transform always lifts by 16. Other hats use different vocabularies again: changeInDistance, lastStepSize and partialTicks in some, topFloat and renderScale in others, bare x, y, z in others. So the same slot means five things depending on which file you open, and that is the whole problem.

I'll use the conventional model-render names limbSwing, limbSwingAmount, ageInTicks and scale. Here I keep yaw and pitch in the two angle slots because this class already uses them. The post-transform argument becomes scale, and the comment changes to "ignores scale". Behaviour stays identical because the bodies do not read the arguments. Renaming only parameters keeps the overrides source-compatible with HatModel. The other hat classes need the same treatment. A test could check that the translate values 1.95 and 16 are unchanged.